ImageLoader's static image cache is a plain HashMap, yet the five download threads and the UI thread read and write it. Concurrent use can corrupt or lose entries. The cache should hold up under that concurrency, and tests should run against the same kind of cache.

ImageLoader keeps `cache` as a plain HashMap. It is created in the static initializer and filled from work on a fixed pool of 5 threads. `viewUrls` next to it is already wrapped with `Collections.synchronizedMap` for the same reason. I am declaring `cache` as `Map` and wrapping it the same way. That matches the existing pattern, and a lock-free structure isn't needed for an image cache this small.

The side effect is in `AnswerBubblesTest.flightTabsMoreDownloadAndWeather`. It resets the static field through `ReflectionHelpers.setStaticField` with a fresh plain `HashMap<Object, Object>`. A HashMap is still assignable to a `Map` field, so nothing would fail. The test would just quietly put back the unsynchronized map and run a setup production never has. So the reset should install `Collections.synchronizedMap(new HashMap<Object, Object>())`, which needs the `Collections` import. The test still pins the visible behaviour: the reply text for 北京到上海的航班 and that `/img/ca.png` is requested. Other tests that touch `cache` by reflection probably need the same check.